The GL helper layer used by the water ripple effect, the star sheet and their tests has unreadable type and method names. Types live under packages like rs.lib.mp.t.a and k.a.i.g, and methods are single letters such as fbo.e, shader.r, shader.m and quad.a, or renderer.x() and renderer.G(). Kotlin files hide some of this behind import aliases, while Java code and tests use the raw names. The framebuffer, quad, shader program, renderer, texture, texture manager and shader registry, and their methods, should have descriptive names under one package, with rendering behaviour unchanged.

Today InteractiveRipple imports its GL types through aliases: rs.lib.mp.t.a.b_2 as FrameBuffer, c_2 as Quad, d_2 as ShaderProgram, rs.lib.mp.t.b.a as Renderer, and k.a.i.g.c_2 as Texture. The aliases only rename the types. Every method call is still a bare letter. The update step calls fbo.e(size, size) to size the framebuffer, then fbo.b() to bind, fbo.f(0, tex, true) to attach a texture, quad.a(...) to draw and fbo.g() to unbind. Shaders get interactiveShaders[1].a() followed by r(...) for vec4 uniforms, m(...) for the is_init int and p(...) for the vec2 resolution. Shader loading and release go through renderer.x().b(...) and renderer.x().d(...), and textures are created against renderer.G(). Someone reading the ripple code has to keep that whole mapping in their head.

The aliases are also a local fix that does not spread. WaterLayer repeats two of the same alias imports, for Texture and FrameBuffer. StarSheet and the Robolectric tests are Java, so they cannot alias at all and use d_2, k.a.i.g.c_2 and rs.lib.mp.t.b.a directly. StarSheet even extends a base class called k.a.s.c_2. Adding more aliases or more comments would leave the Java side just as opaque. So I'll give the classes and methods real names at their definitions: FrameBuffer, Quad, ShaderProgram, Texture and a GlDisplayObject base in rs.lib.mp.gl, and Renderer in rs.lib.mp.gl.renderer. Then every caller imports them plainly.

For methods I'll name each by what it does. FrameBuffer gets setSize, bind, attachTexture and unbind. ShaderProgram gets use, setUniform1i, setUniform1f, setUniform2fv, setUniform4fv and setUniformMatrix4fv, and Quad gets draw. On the renderer, the registry becomes a shaders property with load and release, and the texture manager becomes textures. From Kotlin these read as renderer.shaders and renderer.textures, and from Java as getShaders() and getTextures(), so the Java files need those getter forms. One detail to watch is that StarSheet calls the old l(...) with both a long and a float value, for uTime and uBlinkPeriod versus uAlpha. Whatever overloads back setUniform1f must still accept both argument types. Platform.a() and i_2 stay unclear, but I'll leave them alone here to keep the scope tight.

Every caller of the old names has to move at the same time, or the build breaks. That covers InteractiveRipple, WaterLayer and StarSheet, including its getTexture return type and constructor parameter, plus WaterTest and StarSheetTest. Other users of the GL layer probably exist elsewhere in the project and still need a look. The test-facing fields loaded, live, path and uniforms keep their names, so the assertions that read them should only need their types updated.

Behaviour must not move at all. The ripple still runs the liquid pass before the normals pass, because the normals shader reads the buffer the liquid pass just wrote. The define still selects TOUCH or RAIN. The texture flags stay the same: 32 when coordinates are not clamped, or'd with 2 for the data textures and 0x10 for the normals texture. is_init is still 1 only on step 0. dispose still releases all three shaders and all three textures.

The existing tests are the right pins. WaterTest should still find the liquid shader second from the end of the loaded list and the data textures at positions size-3 and size-2 of the live list. It should still see is_init at 0 after a few ticks and a non-negative touch0. StarSheetTest should still see a single draw with the expected index count, the star_sheet shader path, an identity uMVMatrix and a uBlinkPeriod of 1000. If those all pass under the new names, the rename has not changed what gets rendered.